Several accessors on Song have names that don't match the fields they return. getImageUrl returns the small thumbnail, and getQueryParams, getClientId and getAppVersion return sound-specific values. Callers are easy to misread and misuse. The accessor names should say what they return, and every list row and screen should keep showing the same thumbnail.

Song.getImageUrl returns imageSmall, and its doc comment says it is the small thumbnail for list rows. Next to getImage, the name reads like the full image URL. The sound accessors have the same problem: getQueryParams actually returns soundSecretToken. I'm renaming them to getImageSmall, getSoundSecretToken, getSoundClientId and getSoundAppVersion. That is better than only fixing the doc comments, because the call sites don't show the comments. Behaviour does not change. Each accessor still returns the same field.

This file's SongViewHolder binding loads the cover image through the old name, so it has to switch to getImageSmall. The same goes for AdapterAllSongList, QueueSongListAdapter, SelectableSongsAdapter and ReportActivity. The callers of the sound accessors in other files still need a look. In the same pass, FavoriteRepository, which really holds recent history, becomes RecentRepository. The tests should pin down that getImageSmall still returns the small "_s.jpg" URL, and that the recent-history ordering and trimming behave as before under the new names.